The comment screen and the screens it talks to pass request and result codes as bare integers: 1 for opening the stock picker, 2 for the picker's reply, 100 for "comment posted". The same numbers are duplicated across several activities, and nothing ties a sender to its receiver. A typo in one place would quietly break the round trip. These codes should be named and defined in one place so every activity uses the same values.

Right now CommentActivity finishes a posted comment with setResult(100). It opens SelectStockActivity with request code 1 and only handles the reply when requestCode is 1 and resultCode is 2. PromulgateActivity uses the same pair. SelectStockActivity sends 2 back. PointoViewActivity2 reloads comments when it gets 100. These contracts exist only as matching literals in separate files. I'll move them into named constants on BaseField and import that class wherever the codes are used: TO_SELECTSTOCK_CODE, RESULT_SELECTSTOCK_CODE, COMMENT_RESULTCODE_COMPLETE, plus the 100/101 pair used between SelectStockActivity and details, and the login return code.

Per-activity constants would scatter the contract again. Since these values cross activities, one shared holder is the better fit. The constant values must stay exactly what the literals were today. I can't verify the other places that still check 1, 2 or 100, and any of them would break if a value changed. I'll also check whether any unshown caller uses these numbers before calling the refactor complete. A test should confirm that choosing a stock in "stock_select" mode still inserts the "name(code)" text into the comment. It should also confirm that posting a comment still makes PointoViewActivity2 reload its comment list.